In landscape playback, videos taller than the screen's aspect ratio, such as 4:3 or portrait clips, are sized to the full long side, which pushes their height past the short side, so the picture overflows and gets cropped. They should letterbox instead: fit within the short side, with aspect ratio kept. This applies to both online and local playback.

In layoutLandScape, ScreenUtil.screenHeight (probably the long side, since the orientation values seem to be captured in portrait) becomes the box width. surfaceWidth is derived from the video's aspect ratio and becomes the box height. The names are swapped relative to their use, because LayoutParams takes (surfaceHeight, surfaceWidth). For 16:9 this fits, since 1920 gives 1080. A 4:3 or portrait video produces a height larger than ScreenUtil.screenWidth, so the centred view runs off screen. I'll keep the existing calculation and add a fallback. When the computed height exceeds screenWidth, I clamp it to screenWidth and recompute the width from width/height. That leaves wide videos untouched, and I avoid a larger rewrite of the odd naming.

YiPlayerForLocalFragment has the same calculation with videoWidth and videoHeight, so it needs the identical clamp. A test should pin the results on a 1920x1080 screen. A 16:9 video stays at 1920x1080. A 4:3 video becomes 1440x1080. A 720x1280 portrait clip becomes roughly 607x1080. A height exactly equal to screenWidth is not clamped, because the check uses a strict greater-than.